The "+" panel in the chat input bar passes its call action through a redundant wrapper lambda that simply forwards the call kind to `onCall`. The wanted outcome is that the panel receives the call handler directly. Behaviour stays the same and the code gets simpler.

In `ChatInputBar`, the block that builds the "+" panel defines several small lambdas. Most adapt something: launching the picker, toggling private mode, or closing the panel before sending a location. `onCallWrapper`, typed `(String) -> Unit`, does nothing but call `onCall(kind)`. It adds an allocation and an extra name without changing behaviour, so I pass `onCall` straight to `PlusPanel` in the same argument position.

This only compiles if `onCall` already matches the parameter type `PlusPanel` expects. The wrapper's declared type suggests it is `(String) -> Unit`, but I still need to check the signature of `ChatInputBar`. If it is nullable or has a different shape, the wrapper was doing real work and must stay. The other lambdas keep their side effects, such as `plusOpen = false` for location, so they stay. A test should check that tapping a call option in the panel still calls `onCall` with the same kind string.